Keyboard hiding is spread across a separate KeyboardUtils helper. It should go through the shared CommonUtils utility everywhere instead, so there is one place to maintain soft-keyboard dismissal. That includes LoginActivity's onResume and other activities and dialogs. Behaviour should stay the same: the keyboard is still hidden at the same points.

Right now LoginActivity hides the soft keyboard in onResume by calling KeyboardUtils.hideKeyboard(this). The same helper is called from ChooseBankActivity while a RecyclerView drag starts, from the ljctemp BaseActivity's onPause, and from SelectDataDialog before it shows options. I want all of these to call CommonUtils.hideSoftKeyboard instead, so the keyboard logic lives in the common utility. That method probably takes the same kind of activity argument, but I still need to confirm its signature and that it does the same job. I'm swapping the call at each site rather than leaving KeyboardUtils as a wrapper, which would keep two entry points alive.

In LoginActivity the only changes are the import swap and the one call in onResume. Its other imports stay as they are. Since more files move over too, I'll search for any remaining KeyboardUtils references before deciding whether the class can go. A test should check that the keyboard is still dismissed when LoginActivity resumes, and in the other call sites the same way.